On the login, email verification, password reset and registration screens, if the phone is offline when the user submits, the no-internet dialog appears. But pressing retry once the connection is back does not send the request again. The screen shows progress and then nothing happens, so the user is stuck. Retrying should actually send the login, verification, reset or registration and finish the flow.

Right now each screen calls the view model first, for example authViewModel.loginUser or registerUser, and then calls loadApis(Unit). The Unit argument carries nothing. When the dialog's retry calls loadApis(callFunction) again, it only re-checks the network and shows progress. The request that went out while offline is never repeated. I'll change loadApis to take a () -> Unit and invoke it at the start, so every retry re-sends the same call. Each call site then moves its view-model call into the lambda. I prefer this to relying on onNetworkRetry, which is never set on some screens, such as EmailVerificationActivity. The reset screen probably has the same loadApis pattern, and I still need to check it.

In the tests I'll go offline with setOnline(false) right before each submit, then call retryOnline. The login test should then find the session stored and the activity finishing. The verification and reset tests should see their success toasts. The existing registration test already checks that the dialog shows and the outbox is empty while offline. I'll extend it so that after the retry the activity finishes and a code is sent to the new address. That proves the retry delivered the request, not just the spinner.